The product list screen keeps its ListView in a field called listViewUser. The name looks left over from a user list, but the screen shows products, so it misleads anyone reading or maintaining the code. I want the field to have a name that just says it is this screen's list view, used the same way everywhere in the class. The screen's behaviour should not change at all. It still loads product names, filters them, handles long-press on items and refreshes the adapter.

ProductListActivity holds one ListView, listViewUser. It is found by R.id.listview when the product names are loaded, given an ArrayAdapter over productName (layout R.layout.item_listuser), and fitted with an OnItemLongClickListener. It is given a fresh adapter again in two places: inside the long-click handling after productName is refilled, and in a later block that rebuilds productName and productIsDelete. The "User" suffix does not match what the screen lists. It probably came from copying a user-list screen. That is purely a naming problem; the code does nothing wrong.

I'm renaming the field to listView, which matches its layout id, listview. The field is private, so the rename stays inside this class. I have to catch the declaration, the findViewById assignment, the first setAdapter, the setOnItemLongClickListener call, and both later setAdapter calls. If I miss one, the build fails rather than behaving oddly, so the compiler covers that. A name like listViewProduct would also fit, but the plain name mirrors the id and is enough on a screen with one list. I'm leaving item_listuser as it is. Renaming a layout resource touches resource files and other screens may use it too; that still needs a look and is a separate change.

Nothing about behaviour changes: same view lookup, same adapters, same setNotifyOnChange(true), same text watcher on edtProduct. No new test is needed. A smoke check that the list fills, filtering works and a long-press still opens its handling is enough to confirm the rename broke nothing.